In the directory view, feeds can't be dragged to another folder or dropped in from the bookmarks or auto-detect views. Users must reorganise through cut and paste or the organise wizard. Dragging and dropping between and within these trees should move or copy feeds, keeping the directory's feed records consistent.

Right now the BigBlogZooView tree gets its expansion listener, its pop-up menu and its double-click action, but it has no drag or drop support. The drag listener and drop adapter in the dnd package already exist for the organise wizard. I can hook them onto the viewer using CONSTANTS.opsdrag and CONSTANTS.transfers, passing canalContentProvider and its graph. MyZooView gets the same wiring. AutoDetectView only gets drag support, since it is a source.

The drop adapter holds the graph it was built with. A view loads each file it opens into a new graph, so it has to re-read the graph from the viewer's content provider on every drop. It also adds children directly, which skips the directory's URL bookkeeping. Routing the drop through PasteTreeCanalNodeAction.pasteNodes fixes that, and returning false when the paste fails avoids a bogus modified flag.

Tests should check three cases:
- A feed moved between folders leaves the old folder and marks the view modified.
- A bookmark dragged in is copied, stays in the bookmarks, and lands in urlSet.
- An auto-detected feed is imported.